The channel database task classes use vague or misleading field and parameter names such as `name`, `value`, `view` and `s1`. Most of these actually hold a channel identifier, revision, callback or user id. Readers can't tell what each task operates on. Each name should say what the value really is, and behaviour should not change.

In ClearChannelTask, the field `name` and the matching constructor parameter hold the identifier of the channel to refresh. The field's own Javadoc already calls it an identifier, and `run` passes it straight to `channelManager.refreshChannel`. Calling it `name` suggests a display name, which is misleading. I'll rename it to `channelId`, the same name `SetChannelPrivacyTask` already uses for its field. That keeps the whole family of tasks consistent, and the sibling tasks get the same treatment. Renaming the field only, and leaving the parameter as is, would keep the confusion at the call site, so both change.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits. The exception-swallowing behaviour noted in the comment stays as it is. Since the field is package-private, I still need to check for any other classes in the package that read `name` directly. A test only needs to confirm that the given id still reaches `refreshChannel` unchanged.